The cafe image pager in "About cafe" never shows the real photos. Every page falls back to the min_logo placeholder, because the stored relative path is passed to the image loader as-is. Each page should load its photo from the shop's server, keep min_logo for missing or empty paths, and show every configured image.

Today FragmentImagePageBinding's executeBindings takes mImagePath when the dirty bits 0x3 are set and hands it straight to BindingAdaptersKt.loadImage, with min_logo as the fallback drawable. The path is relative, something like "assets/images/cafe/hall.jpg", so the loader probably can't resolve it and shows the placeholder. The app has an ImageMapper that turns such a path into the shop's full image location. I'll call ImageMapper.imagePath on the path before it reaches loadImage, inside the same dirty-flag block. I'm not changing the adapter, because other bindings may pass paths that are already full. When mImagePath is null, I pass an empty string instead, so loadImage still shows min_logo.

Tests should check that the visible page's currentImagePath is the hall photo and that the server actually gets a hit for that path once Picasso shows the bitmap. I'd add awaitServed to wait for the drawn bitmap. The cafe fixture now has four images set, so the pager and indicator counts become 4. I'll also add a check that the indicator sits below the pager.